In the pavilion callback, the category list from the JSON response is cast and stored in a one-use local before going on the fragment. The extra name adds noise without meaning. The assignment should read as one direct step, and behaviour must not change.

Right now MuseumPavilionCallback parses the "list" array with GsonHelper.fromJsonArray and casts the result to ArrayList<PavilionCategoryBean>. It holds that in a local called beans, and the next line does nothing but copy beans into fragment.pavilionCategories. The local is never read again, so it only adds a name. I'm folding the cast straight into the assignment. Introducing a typed helper would be a bigger change than this cleanup needs.

The comment above still holds, because the cast is unchanged. The cast works only if fromJsonArray returns an ArrayList, and local entries are later added to that same list. So the unchecked-cast risk stays exactly where it was. I'm doing the same kind of inlining in CategoryLoader, and dropping an unused formatted string in VolumeBrightnessController. No test should see any difference: the fragment's list holds the same parsed beans as before, and the later local additions still land in it.